The originality-checker REST interface, which covers the three-step card authentication and the ECC signature check, is still declared against our own in-house HTTP annotation library. The rest of the networking is moving to Retrofit 2, so this interface should be expressed in Retrofit terms too and hand back Retrofit calls. That way callers and converter factories deal with one kind of call object. Every endpoint must keep its HTTP method, relative path, path segments, the optional `divInput` query parameter and the JSON body, so server traffic does not change.

The interface declares four operations against relative paths. `secondAndThirdExchange` POSTs an `OCResponse` body to `auth/{sessionIdAndUid}`. `firstExchange` and `firstExchangeWithDiversified` GET the same five-segment auth template, and the second also adds a `divInput` query parameter. `originalityCheckUsingECC` GETs `ecc/{keyId}/{uid}/{signature}`. Each one is described with our `http.*` annotations (`PostRequest`, `GetRequest`, `PathParam`, `BodyParam`, `QueryParam`) and returns an `http.ApiCall`. That type leaks into other code: `ConverterFactory.convert` takes an `http.ApiCall<R>`, so anything that adapts these calls is tied to the homegrown library.

The fix is to declare the same contract with Retrofit. Each homegrown annotation has a direct counterpart: `@POST`, `@GET`, `@Path`, `@Body` and `@Query`. `retrofit2.Call` replaces `ApiCall`. The path strings, placeholder names and parameter order all stay the same, so the endpoints remain the same. I considered keeping the old annotations and wrapping `ApiCall` in an adapter that looks like Retrofit. That would leave two request models to maintain. Since the mapping is one-to-one, the clean swap is simpler.

There are semantic differences to check rather than assume. Retrofit percent-encodes `@Path` values by default. Keys, UIDs and signatures are probably hex, but I need to confirm that the old library encoded segments the same way, or that the values never contain reserved characters. Retrofit leaves out a `@Query` parameter whose value is null, so calling `firstExchangeWithDiversified` with a null `divInput` behaves like `firstExchange`. It is worth checking what the old code sent in that case. The paths are relative, so the base URL given to the Retrofit builder has to end with a slash, or the builder will reject it. The two GET methods sharing one template is fine in Retrofit.

Other code has to move too. `ConverterFactory.convert` must accept `retrofit2.Call<R>`, and every implementation of it needs the same signature change. Wherever the interface is built, the code now needs a `Retrofit` instance with a converter that can serialize and parse `OCResponse`, since Retrofit will not handle the `@Body` without one. Any code that executes or enqueues an `ApiCall` has to switch to the `Call` API, including its error and response-body handling. After that, the build dependency on the old `http` package can probably be dropped, but I still need to look for other users first.

A test should pin down the wire format. I would point the interface at a local mock server and check several things. Each method must send the expected HTTP method and exact path, with the segments filled in the right order. `divInput` must appear on the diversified call and be absent from the plain one. The POST must carry the serialized `OCResponse`, and a canned JSON reply must come back as an `OCResponse`. A case with a path value containing a reserved character would record the encoding behaviour explicitly.